The debug UI screen is still written against the old helpers while the other debug screens have moved on. It extends the old layout base class and overrides its old view-setup hook. It drives the rate-us, rate-ask and rate-thanks dialogs through the old colour-resolver object, and it reads the remote config store through the old accessor. The screen should use the shared base activity, the current rate dialog helper and the current config accessor, so it builds and behaves like its sibling debug activities. That includes resetting the rate dialog state when the screen is destroyed.

Right now DebugUIActivity extends BaseLayoutActivity and overrides initViews. Its rate-related debug buttons go through ColorResolver. One calls showRateUsDialog and another calls showRateThanksDialog. The ask button shows an AskRateDialog and then sets rateActivityName and rateAskShown. onDestroy compares the activity's simple name with rateActivityName and, on a match, clears rateDialogShown, rateAskShown and rateActivityName. The free-times branch also fetches config with RemoteConfig.provider.get(). The sibling debug screens (server, ad, app config, main debug) are moving to base.BaseActivity with initView and initListener, and the server screen calls RemoteConfig.provider.getInstance(). This screen should follow the same pattern.

The rate state now lives in RateDialogHelper. It already has showRateDialog, isRateDialogShown and a dismiss listener that clears that flag. I am adding isRateAskShown and showRateThanksDialog there, which gives a one-to-one mapping. showRateUsDialog becomes showRateDialog, rateActivityName becomes currentActivityName, and the two shown flags become isRateDialogShown and isRateAskShown. I am keeping the same-activity check in onDestroy rather than clearing the flags unconditionally. Otherwise leaving this debug screen could reset a dialog state that some other activity set. I also need to confirm that RateDialogHelper really exposes currentActivityName as a mutable property. It probably does, because isRateDialogShown is declared alongside it, but I should check before relying on it.

Swapping the base class means the initViews override has to become initView. It stays empty as before. I still need to check whether BaseActivity requires anything else abstract, such as initListener. The other screens override it, so this class may need an empty override too. getLayoutId keeps the same signature. The click handler and onDestroy otherwise stay as they are. The toast calls, the feedback helper and the reward-unlock parsing keep their logic. Only the accessor for configStore changes.

A test should open this screen, press the rate-ask entry, and check that isRateAskShown is true and currentActivityName equals the activity's simple name. Destroying the activity should then reset both flags and the name. If the recorded name belongs to another activity, destroying this one should leave the flags untouched. The rate-us and rate-thanks entries should show their dialogs without crashing. The free-times entry should still read rewardAdUnlockChatTimes from the config instance.